Several test classes each carry their own copy of the code that simulates a server push through the Firebase messaging service. One test even borrows another test class's helper. There should be one shared way to deliver a push in tests, so that the copies cannot drift apart.

MainActivityJobsTest has a package-private static push(String json). It builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage whose "message" entry is the JSON, and it uses "car" as the sender. ParkingJobsTest has the same helper, public, with "server" as the sender. PushMessageTest and AlertJobsTest inline the same two lines. The vehicle tracking test statically imports ParkingJobsTest.push, which ties one test class to another. The copies already disagree on the sender string. That probably doesn't matter to the service, but it shows how the copies drift.

TestHost already holds deliverFcmToken, the other piece that drives MyFirebaseMessagingService, so that is the natural home for one push(String json) using "server". In this class I drop the local helper and its imports for MyFirebaseMessagingService, RemoteMessage and Collections, and add a static import of TestHost.push. The other callers switch over the same way. Existing push-driven tests should pass unchanged. The Robolectric import probably still has other uses here, so it stays.